The Robolectric app tests are flaky in ways that depend on test order and on luck. A click made at the very end of one test can leave the next test's clicks ignored. A stub server that happens to land on a port containing "401" turns an offline connection error into a forced sign-out. Tests that stop and restart the stub server each carry their own copy of the restart code. Tests should be independent of each other and of the port they get, and restarting the server should be one shared helper.

Today startServer in the base test case starts a StubServer on port 0 and publishes its baseUrl as "ralnotra.server.url". Two things leak across tests or depend on chance. First, ButterKnife's DebouncingOnClickListener turns clicks off through a static enabled flag and posts a runnable to turn them back on. Robolectric drops that runnable when a test ends, so if the last action of a test is a click, the flag stays false and the next test's clicks do nothing. I reset that static field to true by reflection before each test. It is a private internal field, but nothing public resets it, so reflection is the only option here. Second, BasePresenter treats any error message that contains "401" as an ended session. A connection-refused message includes the port, so a random port such as 54011 makes an offline test sign the user out. I keep starting a new server, stopping the previous one each time, until its port no longer contains "401".

Several tests stop the server and bring it back on the same port. ClaimsTest even parses the port back out of baseUrl. I'm adding a protected restartServer to the base class that uses server.port() and the same data and outbox paths. The per-test copies in ClaimsTest, PremiumRulesTest and NetworkHospitalsTest then go away, along with their now-unused imports. A test for this should run a network-down case after a test that ends on a click, and check that retry still works.